Our UI tests press buttons and list rows by calling their click handlers directly. That fires the handler even when the view is hidden, disabled, off screen or covered, which no real user could do. A test can then pass for a screen that is actually broken. Presses in the tests should act like a real finger and fail clearly when the target cannot be touched.

Right now most tests drive the UI with View.performClick. Examples are the audio button in holdToTalk, the voice row in the playback test and the send button in the not-friend test, plus the other chat, media, match, sign-in, pay and scheme tests. performClick only runs the OnClickListener. It skips what real input goes through: visibility, enabled state, whether the view is laid out and on screen, and touch dispatch from the window down. So a test can "tap" a button that a layout change made invisible, or a row that never laid out, and still pass.

I'll put one helper, tap, next to waitUntil and row in AppDriver. It should first check that the view is attached, shown, enabled and has a size, then send a real down/up touch pair at its center through the root view. That way hit testing and touch listeners run as they do on a device. I'll swap it in for performClick in all these tests, not make a wrapper in each test class, so the checks live in one place. The emoji grid's performItemClick is an AdapterView call, not a view click, so I'll probably leave it for now. Some edge cases need care. Rows from AppDriver.row must be laid out before the tap. Dialog views must be tapped within their own window's decor view. The not-friend test still has to see its toast, so the send button must be reachable there. A test of the helper should check that tapping a gone or disabled view fails loudly and does not call the listener.